LotteryNewsListView no longer lines up with the project's async helper and listener packages. Its imports name classes at locations that have moved, such as the early callback and the data-back listener, and it still imports LotteryResultView without using it, so the view does not build. The view should compile against the current packages and keep the same loading behaviour: the isloaded flag is set when a request starts, and the same onCallEarliest hook runs.

The view's news request calls AsyncUtils.doAsync with an anonymous EarlyCallback<String> whose onCallEarliest is empty. Its imports mix two sources: BackgroundCallable and ResultCallback from app.ui.common.async, and EarlyCallback from dralezo.myyyayy2.jcdcm7.async. OnDataBackListener comes from app.main.lib.listener. The project is moving these types, and the sibling views (OrderRecommendView2, CollectionListView, GameListView) are being repointed the same way. The fix is to import BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async, next to AsyncUtils, and to switch the anonymous class to EarliestCallback, which keeps the onCallEarliest override.

In this file EarliestCallback and OnDataBackListener resolve under app.lottery.client. Each sibling view imports EarliestCallback from a different package, so I am not unifying them here; I follow where the type lives for this module. I still need to check that the type there has the same onCallEarliest signature and is accepted by doAsync. The unused LotteryResultView import goes. The rest of the import block is left alone, including the OnRefreshFinishListener, OnViewHeightListener and OnScrollChangedListener imports from app.main.lib.listener. The request body does not change: memberId goes into param and isloaded is set at the start of the request. The check is a compile of the view plus a manual load that confirms the request fires and results still reach the list.